RuntimePage still imports DialogWindow, FrameWindow and BasicTreeModel from the old com.ui.kit.swing packages. The shared Swing classes have been consolidated elsewhere, so the page should use the consolidated DialogWindow, FrameWindow and tree model types and keep compiling alongside the other views.

RuntimePage extends VariableSelectionPanel and overrides createRootNode, which returns a BasicTreeModel by building a RuntimeTreePage. Its imports point at com.ui.kit.swing for DialogWindow and FrameWindow, and at com.ui.kit.swing.tree for BasicTreeModel. The other views are moving to one set of homes: com.common.gui.swing for DialogWindow, com.shared.core.swing for FrameWindow, and com.common.gui.swing.tree.TreeNodeModel for the tree model. I18nMessagePage, a sibling subclass of VariableSelectionPanel, makes this same move. If RuntimePage keeps the old types, it probably stops matching the base class's signature.

So I update the three imports and change createRootNode's return type to TreeNodeModel. The body stays as it is. RuntimeTreePage probably needs to be a TreeNodeModel now, and I still need to check that. An override cannot widen its return type, so I can't keep the old type. A compile of the module is the real check. A light test could also confirm that createRootNode returns a RuntimeTreePage tied to the page.